Three failures in the module leave JavaScript callers waiting or leak resources. Calling sign before initSdk, or any other signing failure, never answers the callback, so the caller hangs instead of getting a code of 0. A socket peer that closes without sending anything makes send fail instead of returning an empty reply. Each discarded module also keeps its two sender threads alive for good. Every call should answer its callback, and idle modules should hold no threads.

Today sign catches the IOException from TuyaSign.sign, prints the stack trace and returns without calling the callback. The JS side never hears back. The existing test pins this as a null result before initSdk, which is probably where the IOException comes from. I will call RalterioAppProxy.callbackToJS(callback, 0) before returning, so the failure is reported as code 0. The test should then expect json("{code:0}") instead of null. Only the signature step changes; the success path stays as it is.

In send, the worker does a single in.read(data) into a 4096-byte buffer and builds new String(data, 0, length). When the peer closes at once, read returns -1 and the String constructor throws, so no response object is built. Clamping with Math.max(length, 0) gives an empty string, and the callback gets an empty reply. I am keeping the single-read behaviour, which the comment already documents, and extending the comment to cover the empty case. A test could have a server accept and close immediately, then check for an empty response.

The executor comes from Executors.newFixedThreadPool(2). Its core threads never time out, and nothing shuts it down when the module is discarded. Adding a shutdown hook would depend on lifecycle callbacks I would still need to check. A ThreadPoolExecutor with two core and two max threads, an unbounded LinkedBlockingQueue, a 60-second keep-alive and allowCoreThreadTimeOut(true) keeps the two-at-a-time queueing and lets idle threads end on their own. EspTouchAsyncTask's cancel race is being fixed next to this.